When a requested file doesn't exist, `getInputStream` quietly falls back to a class-path resource of the same or another name. A user's file is then silently replaced by a bundled one. Missing files should fail with a clear "<name> not found" error instead.

Right now `getInputStream` opens `fileName` with a `FileInputStream` if `isFileExists` reports that it exists. Otherwise it asks the class loader for `resourceName` and throws a `FileException` only when that also returns null. So a mistyped or missing path can quietly load a bundled default. Also, a `FileNotFoundException` from an existing but unopenable file is rethrown with the raw exception message. I want to drop the fallback and the existence pre-check entirely. I'll just open the file and let `FileNotFoundException` become a `FileException` with the message "<name> not found". The second parameter becomes a human-readable name for that message. I'm not adding a flag to keep the fallback, since callers should decide explicitly.

Callers that pass a resource name as the second argument now get that string in error messages. Callers that depended on a bundled resource will break. Every call site needs a look, and any defaults must be loaded separately. Tests should pin down two things. A missing path throws `FileException` with the "<name> not found" message and the original exception as cause. An existing file is read normally.